Two problems in EzPlayerViewEx. A player view created in code with only a Context is never initialized, unlike views inflated from XML. Dragging the seek bar to its very end stops playback but then still seeks. Both entry paths should set up the view the same way, and releasing the seek bar at the maximum should just stop.

The single-argument constructor has an empty body. The (Context, AttributeSet?) constructor probably calls init(), though that still needs a look. As a result, a view built programmatically skips whatever setup init() does, such as wiring controls and listeners. I'll call init() from that constructor too, and check that init() doesn't depend on attrs and is safe to run once per instance.

In onStopTrackingTouch, when maxProgress equals seekBar.progress, stop() runs. Control then falls through to file?.apply, which calls seekProgress(seekBar.progress). The existing comment admits that the seek still happens. Returning from the let block after stop() skips the seek, which is simpler than wrapping the seek in an else. Any code after that block inside the let would also be skipped, so I need to confirm nothing else must run there. A test should check that releasing at maxProgress calls stop() but not seekProgress. It should also check that releasing below the maximum still seeks, and that a view built with a Context alone is fully initialized.